Two names in the face-capture UI code are misleading. In the face area view, the field holding the `SectorProgressView` is called `sectorView`. Several for-each loops over the `SectorView` list also use `sectorView` as their loop variable. Readers cannot tell at a glance which object a call goes to, and a dropped `this.` could silently target the wrong view.

In the capture activity, the boolean passed to the animation surface's `startAnimation` is called `onFigure`, which says nothing about its purpose.

Both names should describe what they hold. Behaviour must stay exactly as it is.

Right now `FaceAreaView` keeps a package-private field `sectorView` of type `SectorProgressView`. The same class has several loops written as `for (final SectorView sectorView : this.sectorViews)`. Inside those loops, and in the code next to them, the field is reached only through `this.sectorView` and the loop element through the bare `sectorView`. This happens in the reset path, in `invalidate`, in `setTargetSector`, and in the per-sector update where `isTargetSector` compares `sectorNum` against `this.sectorView.getSectorNumber()` while the loop's own `sectorView.getSectorNumber()` is tested just below. The code works because every field access is qualified. Still, the correctness depends on a single `this.` prefix, and the two objects have different types with overlapping method names such as `setOvalRectF`, `getSectorNumber` and `invalidate`.

The root problem is the name clash, not any logic. I want the field to say what it is, so I'm renaming it to `sectorProgressView` to match its type. Then the loop variable `sectorView` only ever means a `SectorView`. I prefer this to renaming the loop variables because there are several loops and they already read naturally over `sectorViews`. Only the field is the odd one out. Dropping the `this.` qualifiers is not an option either, since that would make the shadowing worse.

Every use of the field has to move with the rename:
- the construction, layout params and `addView` sequence in setup, where the add order still fixes draw order between overlay, border, sector ring and oval;
- the two places that clear its oval and hide it;
- `setSectorRingCount`, the oval transition update and `applyConfiguration`'s target-sector and oval colours;
- `invalidate`, the target-sector comparison, the stage switch that makes it visible, and `setTargetSector`.

The loop bodies that call `sectorView.setOvalRectF(null)` or `sectorView.invalidate()` on the `SectorView` elements stay untouched. The field has no access modifier, so other classes in the same package could reference it directly. I still need to search the package for any such use before I rename.

Alongside this, the activity's `onLivenessMessage` keeps a local boolean `onFigure`. Each message case sets it: false for fit-into-oval, hold-still and turn-head, true for look-straight. It is then handed to `binding.animationSurface.startAnimation(sectorId, onFigure)`. The name does not explain what the flag changes. It probably selects the animation direction, so I'm calling it `clockwise`, which likely matches the parameter meaning on the animation surface. I should confirm that against `startAnimation`'s signature so the new name doesn't mislead in its own way. The values assigned in each case stay the same.

The edge case to watch is a mechanical one. A careless search-and-replace of `sectorView` would also rewrite the loop variables, or turn a loop-body call on a `SectorView` into a call on the progress view. I'll only change occurrences reached through `this.` plus the declaration. After that, I'll check that each remaining bare `sectorView` sits inside a loop over `sectorViews`.

Since nothing should behave differently, the test is a compile plus a check that behaviour is unchanged. Setting a target sector should still mark the matching `SectorView` as the target. Entering the non-Normal stage should still show the progress ring and hide the border. Reset should still hide the ring and clear its oval. Look-straight should still start the animation with the flag true, and the other cases with it false.